Long grouped lists, where each group is a header row followed by its child rows, can only be browsed by scrolling through everything. There is no fast way to jump to a particular group. I want an optional side index that lists every group title along the end edge of the screen. Tapping a title should bring that group into view, which makes long grouped screens much quicker to navigate.

WidgetGroupAdapter already exposes getGroupCount() and getGroupTitle(g). It also routes child-row clicks to listener.onChildItemClick. What it lacks is anything that helps a host screen move between groups. The adapter does not own the RecyclerView or its layout manager, so it cannot scroll by itself. That is why I plan to take a callback, an IntConsumer that receives the group index, and leave the actual scrolling to the caller, which knows the list and the adapter positions. The bar also has to sit on top of the list. So the caller passes its FrameLayout root, and I add the bar with wrap-content params and Gravity.END.

For the bar I plan to reuse WordPoolLayout, which HotWordManageFragment is starting to use for its word pool, instead of building a new index view. I set it vertical, feed it the titles as strings, and map a tapped title back to its index with indexOf. One edge case: if two groups share a title, indexOf always returns the first, so tapping either one jumps to the earlier group. The titles are collected only once, when the bar is built, so the bar goes stale if the groups change later; that probably needs a look. A test should check that a tap on the nth title calls the callback with n, and that the bar ends up as a child of root with gravity END.